When the monthly ebook report fails to load, for example on a malformed or incomplete server response, the user gets no explanation. The spinner simply goes away. Worse, the list the screen shows is emptied and partly refilled in the background, while the screen is never told that it changed. That can leave stale or half-loaded rows, or make the list view complain. A failed load should leave the shown list alone and tell the user "Unable to load data, please try again".

Right now doInBackground empties serverData with removeAll and then appends each parsed DailyEntry row plus the totals row straight into it. serverData is the same list object the adapter holds, so all of this happens on the worker thread while the ListView may be drawing from it. isSuccess becomes true only after parsing finishes, and notifyDataSetChanged runs only in that case. A failure partway through therefore leaves the adapter's list cleared or partly filled with no notification. That mismatch is what ListView objects to. The catch block also sets no message, so the user gets no feedback.

I keep the existing point from the comment: the adapter holds serverData, so I must not assign a new list to it. Instead I parse into a separate newData list owned by the task. onPostExecute runs on the UI thread, and only when isSuccess is true does it clear serverData, addAll from newData and notify. Because onPostExecute never touches serverData on failure, a parse error can no longer damage what is on screen. The catch block sets message to "Unable to load data, please try again". I still need to check that the failure branch of onPostExecute actually shows message to the user, since the success branch only toasts when message is non-empty. The report test should stop asserting on the ProgressDialog. It should check that an error response leaves the list with zero rows and that this exact alert text appears.